The TV function bottom sheet crashes or comes back broken when the system recreates it, for example on screen rotation or after the app is restored from the background. Its remote data and try-remote flag come only from constructor parameters, and the fragment has no no-argument constructor, so Android cannot rebuild it. The sheet should survive recreation with the same remote data and mode. When it is opened from the IR command chooser, the chosen key can no longer be sent back after a rebuild. In that case the sheet should close rather than sit there doing nothing.

Right now TvListFunctionBottomSheetFragment takes availableRemote, commonRemote, isTryRemote and an onClickListenerButtonControl lambda as primary constructor properties. Android's FragmentManager recreates fragments reflectively through a no-argument constructor after configuration changes or process death. This class has no such constructor because isTryRemote has no default, so recreation fails. Even with defaults, the values would come back empty, since nothing persists them.

My fix gives the class an empty primary constructor and keeps a secondary constructor with the same parameters, so existing call sites compile unchanged. The secondary constructor writes the two remotes with putParcelable and the flag with putBoolean into arguments. The fragment framework saves and restores that Bundle on its own. The public availableRemote and isTryRemote and the private commonRemote become lazy reads from arguments. isTryRemote falls back to false when arguments are missing. This relies on AvailableRemoteResponse and CommonRemote being Parcelable. putParcelable would not compile otherwise, so if either type is not, it needs changing. I prefer this to a newInstance factory because it leaves every caller alone. I prefer it to a shared ViewModel because the data is just arguments.

A lambda cannot be put in a Bundle, so onClickListenerButtonControl becomes a plain nullable var set by the secondary constructor. After recreation it is null. For most hosts that probably just means button presses do nothing special. When the host is ChooseCommandIRActivity, though, the whole point of the sheet is to return a picked KeyRoom through that callback. A rebuilt sheet would silently swallow the user's choice. So in onViewCreated, right after super, I dismiss and return early if the activity is ChooseCommandIRActivity and the callback is null. That skips setupDismissButton and the observers. Whether other hosts also depend on the callback still needs a look. Their paths that read it must tolerate null.

Tests should cover a few cases. Recreating the fragment (for example with FragmentScenario.recreate) should keep availableRemote, commonRemote and isTryRemote intact. A fragment built with the no-argument constructor should report isTryRemote as false. A recreated sheet hosted in ChooseCommandIRActivity should dismiss, while a freshly created one there should stay open and deliver the clicked key.